When someone picks a place for a new archive and the device cannot find its own location, the place picker gives no clear way forward. The AMap location service answers with an error, but the screen should then drop its loading indicator and offer the retry image. Tapping retry should hide it and ask again, and it should come back if that fails too. Nothing tests this path today, so it can break unnoticed. It also needs to hold on a device where the app's manifest permissions are granted at install, as they are for an app targeting SDK 22.

The existing place test in PostPlaceTest only covers a failed search. It waits for the "搜索失败，请稍后再试" toast with waitFor and then checks that load_more_image is VISIBLE. Nothing drives the separate path where SelectArchivePlaceActivity asks the device for its position and AMap's location service reports an error because it finds no cell or Wi-Fi. That failure is what a user with no signal meets first, so I want a test that opens the picker from SubmitArchiveActivity by tapping metadata_row_location. The test then waits for the retry view and checks that loading_more_image is GONE at that point. A tap on retry should hide the view at once, and after the second failure it should show again.

The waiting is the awkward part. AMap's location service waits on the device clock before it gives up, and I assume waitFor does not move Robolectric's main looper clock, so the condition would never turn true. I could change waitFor to idle the looper, but the other post tests probably depend on its current behaviour, and moving time under them could shift their timing. A private helper in this class is narrower. It idles the main looper in 100 ms steps and sleeps 10 ms of real time between steps so background work can post back. It fails with "timed out" once 30000 ms of wall time have passed.

The test environment also needs a change. The app targets SDK 22, so a real device grants everything the manifest asks for at install. Robolectric does not do this by itself. Without the grant, the location request would probably fail on a missing permission and never reach AMap's own error, and the test would then pass for the wrong reason. In PostBase setup I grant the requestedPermissions read from the package's own PackageInfo with GET_PERMISSIONS. That mirrors an install and avoids a hand-kept list. The activity's failure handling probably also needs work so that it hides loading_more_image and shows load_more_image on a location error, and re-requests on tap; I still need to look at that code.

The test should pin down three states. After a failure, retry is visible and loading is gone. Directly after the tap, retry is gone. After the retried attempt fails again, retry is visible once more. While I am in the file I will import View and replace the fully qualified android.view.View.VISIBLE in the search test.